The composable body that shows sync logs reads SyncLogStore.logFlow through a custom holder type instead of the standard coroutines StateFlow. The log screen should read the store's flow as a plain StateFlow, so it works with the shared coroutine flow API.

Right now the log-rendering branch of ComposableLambdaContent stores SyncLogStore.logFlow in a StateFlowHolder local and calls getValue() on it to get the initial logs for this pass. The store's flow is probably moving to kotlinx.coroutines.flow.StateFlow in the other files. If so, a StateFlowHolder-typed local would no longer match the field's type. The fix is to type the local as StateFlow and import it. Only getValue() is used here, and StateFlow provides that, so the read of initialLogs behaves the same.

I am keeping the raw StateFlow type rather than adding generics, because nearby code keeps initialLogs as Object. I still need to check whether any other code refers to StateFlowHolder and whether that class can be removed. A test should pin down that the first composition shows the value SyncLogStore.logFlow holds at that moment.